When a handle in slot 1 supplies a positive bottom inset, this shader op wraps its content in the `OffsetApplier` wrapper before submitting it to the `SettingsHolder`. The inset-wrapped case should instead use the project's other inset wrapper that works on `op` content, so bottom-inset handling matches the rest of the code.

Right now the op reads an `OpHandle` from slot 1 and takes its `value` as `bottomInset`, or 0 when the slot is null. If `bottomInset` is greater than 0, the content goes to `submit` wrapped in `OffsetApplier`. Otherwise it goes unwrapped. The same call passes `fitToContainer` and `defaultDuration`, plus a `HookWrapper` built with byte 27 when `onItemSelected` is non-null. I only want to change which wrapper handles the positive-inset branch. I will construct `d62` with the content and the same `bottomInset` (the name is unclear, but it is the inset wrapper I need). Its constructor probably takes an `op`, so the content needs an explicit `(op)` cast.

That cast is the risky edge. If `content` is ever something other than an `op`, this throws, though only on the positive-inset path. I still need to check what types reach here. The zero, negative and no-handle paths stay unwrapped, and the hook argument stays the same. I should also check whether `OffsetApplier` still has other callers once this one is gone. A test should pin down three things: a positive inset produces a `d62` that carries the inset value; a null handle or a non-positive value submits the content as-is; and the `HookWrapper` argument is unchanged.